The loan request success screen crashes when it is hosted by any activity other than the More screen. Tapping "back home" or pressing the back key casts the host to the More activity. Whatever activity shows the screen, both actions should clear the back stack through the loan request screen, so the user can't step back into a submitted request.

Right now LoanRequestSuccessFragment handles both the tv_back_home click and the KEYCODE_BACK key listener by casting activity to MoreActivity and calling clearBackStackInclusive with LoanRequestFragment's class name. The back-stack helper is probably defined on BaseActivity, so the cast to MoreActivity is narrower than it needs to be. If the fragment runs inside any other BaseActivity subclass, it throws ClassCastException. The other success screens (physical statement, pay order, change PIN) share the same cast, and I'm widening them in the same way.

I'll cast to BaseActivity in both places and swap the import. I won't touch the rest. The key listener still returns true on back so the default pop doesn't also run, and the clear stays inclusive of LoanRequestFragment. I need to check that clearBackStackInclusive really is public on BaseActivity. A test should host this fragment in a non-More BaseActivity and check that both the button and the back key pop through the loan request screen without crashing.